The network request classes each carry their own copy of a URL-encoding helper, and the copies treat null values differently. Parameters such as the Aliww account name and key should be encoded one consistent way across all requests, so fixes and behaviour don't drift between copies.

Right now AliwwAccountSetRequest builds its URL with a private encode method. That method returns null for a null input, and otherwise calls URLEncoder with UTF-8, falling back to the raw string if the encoding is unsupported. Sibling requests have near-identical copies under different names (encode, enc, encodeParam), some returning null and some using String.valueOf. I am adding one public static encodeParam to AbsEXRequest. EXPostRequest probably extends it, so the subclass can call it without qualification. Then I delete the local copy and its now-unused UnsupportedEncodingException and URLEncoder imports.

For this class the output should not change. The old helper returned null, and string concatenation printed that as "null". The shared helper returns "null" directly through String.valueOf. The "utf-8" charset spelling is equivalent to "UTF-8". A test should pin down a few cases: a null name giving "name=null", a key containing spaces or an ampersand being escaped, and leading or trailing spaces being kept untrimmed.